File-handling code in the download and upload transactions still goes through the FileUtil2 helper for extension lookup, file-name extraction and unique renaming. These helpers should come from the single FileUtil class instead, so that every transaction detects file types and resolves name collisions the same way. Behaviour for users, such as detected file types and renamed downloads, should not change.

DownloadGroupFileTransaction imports com.baidu.hi.utils.FileUtil2 and uses it in two places. It passes the appended extension through FileUtil2.getFileExtension before FileTypeDetector.detectFileType. When the target exists and this is not the already-exists path, it calls FileUtil2.renameToUnique(file) and notifies listeners if the rename succeeded and the download is not a resume. The same pattern appears in the topic, multipart, video, upload, cloud-transfer and presenter code, so I am moving them all to FileUtil in one pass and not leaving a mix. A shim that forwards FileUtil2 to FileUtil would keep two names for one behaviour, so I am swapping the import and the call sites directly.

Before I do this I need to confirm that FileUtil really provides getFileExtension, getFileNameWithExtension and renameToUnique with the same signatures and semantics. Two points need care. getFileExtension here receives just an extension fragment, not a full path, so its handling of a leading dot or an empty string matters. renameToUnique must still return true only when it actually renames the file. A test should check that fileType comes out the same for typical extensions and for empty ones, and that a name collision still produces a unique path and fires the listener callback.